The uninstall-dialog click listener stores its task as a plain Object and casts it to DialogTask on every click. It also launches the clean screen with the raw number 268435456 and a comment explaining what that number means. Passing the wrong kind of object only fails at click time, and the magic number is hard to read. The listener should require a DialogTask up front and say plainly which intent flag it uses, with click behaviour unchanged.

Right now DialogClickListener keeps task as an Object, and each branch of onClick casts it to DialogTask before reaching activity. For index 0 and index 1 it finishes the activity and removes its task. For index 2 it logs the "uninstall" notice click, navigates to "/clean/main" with flag 268435456, clears BaseActivity.shouldOpenLauncher, and then finishes. Any other index throws. A javadoc on the field says it is always cast to DialogTask, so in effect it already has to be one. I'll type the field and constructor parameter as DialogTask. That removes the casts and moves a wrong argument to a compile error. I'll also swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK and drop both comments that only existed to explain the Object type and the number. I'm keeping the nested index checks and the throw for unknown indexes so behaviour doesn't drift.

Changing the constructor signature means every call site that builds this listener has to compile against DialogTask. They probably pass a DialogTask already, but each one needs a look. This matches the cleanup being done in RatingListener, VpnClickListener and NoticeSwitchListener. A test should confirm that index 2 still sends the new-task flag and clears shouldOpenLauncher, and that 0 and 1 only finish the activity and leave the flag as it was.